Two payment behaviours have no test coverage. First, when a user picks a building and then a floor that comes back with no rooms, pressing "完成" must not close the room picker as if a room were chosen. The user should see "请选择宿舍！" and stay on the screen. Second, in month mode the history date picker must offer only the days that exist in the chosen month, so that November ends at the 30th. Both need tests so that a later change cannot silently break them.

The room picker, paymentBuildingListActivity, is opened from the electricity PayingActivity through "选择房间". Tapping a building sends /purchase/currency/getroomlist with loudongId, and tapping a floor sends the same endpoint with floorId. If that floor has no rooms, nothing is selected. The risk is that "完成" still finishes the activity and hands back a stale or empty room. I'm adding a test for this path: tap "西校区", check that loudongId is "b11", clear the received requests, tap "3层", check that floorId is "3", then press "完成". The test asserts the toast "请选择宿舍！" and that rooms.isFinishing() is false. I clear the server log between the two taps so that each sent() call reads the request from that tap and not the earlier one. This probably relies on the fake backend returning an empty room list for that floor, which I still need to confirm in the fixture.

For the date picker, I open PaymentDateChooseActivity from the history screen's "按时间筛选", switch to "按月选择", and tap start_time_text to bring up the wheels. I set wv_birth_year to index 2020 - 1990 and wv_birth_month to index 10, which is November. Then I ask the day wheel for index 30, a 31st day that does not exist. If the day adapter rebuilds for November, WheelView should probably clamp to the last valid item, and the text should read "2020-11-30". A stale 31-day list would give "2020-11-31" or some other wrong value.

These tests touch no production code. They only fix current behaviour in place. I'll check how WheelView handles an out-of-range setCurrentItem before relying on the clamping.